Today, redeeming a voucher code only reveals a success view, and the test only checks that the view is shown. It never says in words that the voucher worked, and it leaves the rider on the redeem screen. After a successful redeem, the success view should state "Your voucher code has been redeemed." and the app should then move on to the Use Tickets screen, so the rider can use the new pass right away.

The voucher test currently types "AB12CD34", taps formlyButton, waits until voucher_code_success reports isShown(), then checks that GET /passes returns one pass. That proves little. A view can be "shown" with no text in it, and nothing checks where the rider goes next. I want the test to fix the finished behaviour. The success text must be exactly "Your voucher code has been redeemed.", and the screen must then start UseTicketsActivity. The account-settings test is getting the same treatment for its password-change success: it checks the words and then waits for the screen to finish. I am following that pattern so that success screens behave the same way.

For visibility I will re-lay out the screen at 1920 on each poll and use Screens.inWindow instead of isShown, because the view may only fit into the layout after the state changes. For navigation I clear the next started activities before tapping the button. That stops an earlier launch from being mistaken for the redirect. Then I wait until peekNextStartedActivity is not null and assert that the component class is UseTicketsActivity. The pass-count check stays. The production side still needs work: the success text, and starting UseTicketsActivity after success. I should probably do the start after a short pause so the message can be read first.